The runtime code uses several different train model classes from different packages (core, world, sim, plain model), and they do not agree with each other. The train cache should work against the single consolidated train model, so that the trains returned by the session owner are read correctly and the code compiles against the current model.

Right now TrainImageCache imports Carriage and Train from com.valdaza.game.model.core.train. It walks sess.getOwner().getTrains(), casts each element to Train, and then reads each carriage's image name. Other runtime classes refer to the same concept through other packages: model.world.train, model.sim.train, model.train, and core.vehicle's TrainUnit. The train model is being unified under com.valdaza.game.sm.model.train, where the whole train is called Consist. So the cast here probably no longer matches what getTrains() returns, and the old import may not resolve at all.

The fix is to import Carriage and Consist from sm.model.train and cast to Consist inside the loop. The iteration over getCarriages() and the use of getImageName() stay the same. I am assuming Consist keeps those methods, and I still need to check that. The same switch has to happen in ContentLoader, CouplingController, UncouplingAnimation, RouteSelector and ServicesManager. ServicesManager's service Train is a different class, and it moves to model.service. A test should load a session with trains and confirm that every carriage image is collected without a ClassCastException.